The tempo dialog reports speed and pitch changes through a callback named for width and height, with methods called onWidthChanged and onHeightChanged. Anyone reading MainActivity or the dialog has to guess what these mean. The callback and its methods should say plainly that they carry speed and pitch.

Today MainActivity implements SizeListener. Its onWidthChanged passes the value to PlayerHolder.setSpeed, and its onHeightChanged passes it to setPitch. TempoFragment picks up the listener in onAttach with an instanceof check. It calls these methods from its seek bar listeners only when fromUser is true, so the starting progress set in initData does not go back to playback. The behaviour works; only the names mislead. A sizing interface is carrying tempo values.

Renaming the methods while keeping SizeListener would still tie an unrelated concept to tempo. So I am adding a dedicated TempoListener with onSpeedChanged and onPitchChanged, and switching both MainActivity and TempoFragment to it. Its doc should note that values arrive one at a time, so an implementer may see a new speed before the matching pitch. Other code probably still references SizeListener. I still need to check whether anything else implements or uses it before touching or removing it. A test should pin down that moving the speed bar by touch calls setSpeed, that moving the pitch bar calls setPitch, and that setting progress from code calls neither.